The NavType that lets navigation routes carry an ExampleWorkspace argument is named in PascalCase, like a type or object. If it is a property, that breaks Kotlin naming conventions and misleads readers. It should follow property naming, and every navigation graph should keep working.

Each navigation graph that registers a create-workspace sub-route imports ExampleWorkspaceNavType from the user domain's workspace model package. It maps typeOf<ExampleWorkspace>() to it in the composable typeMap, usually next to SelectedOrganisationNavType. That declaration is probably a top-level val holding a NavType instance, not an object, so the PascalCase name is off convention. I'd rather rename it to lowerCamelCase than turn it into an object. The rename keeps the value and its serialization exactly as they are, while an object would mean reshaping the declaration for no behavioural gain.

The declaration itself changes in the domain module. Every graph that imports the old name must switch in the same step, or the build breaks. That covers the organisation-select, Alvoria organisation-select, switch-workspace, join-organisation and join-workspace graphs. The rest of each typeMap stays as it is. A navigation test should confirm that each create-workspace route still encodes an ExampleWorkspace on navigate and decodes it with toRoute.